When a text box in an ODF document contains a draw:custom-shape, reading it does not skip the whole shape as intended. Only its opening tag is passed over, so the shape's inner content, such as a paragraph inside it, leaks into the text box. The whole custom shape, including anything nested in it, should be skipped, and the text box's own content should still be read normally.

In the text box reader, hitting a drawing-namespace custom-shape start element enters a loop meant to skip to the shape's end. But the loop only continues while the current event is not an end element and is still named custom-shape. It runs once on the start tag, calls next(), and then stops at the first child, whitespace or text. That child event is not named custom-shape, so the condition fails right away. The shape's children are then read as if they belonged to the text box.

I'll replace it with a depth counter. Each custom-shape start element raises the depth, and the loop exits at the custom-shape end element that brings the depth back to zero. This handles a custom shape nested inside another one. Counting only custom-shape elements is enough, because unrelated inner elements cannot close the outer shape. The loop ends with the reader on the matching end tag. I still need to check that the outer loop's next() moves past it cleanly. A test should put a custom shape holding a paragraph, padded with whitespace, inside a text box next to a sibling paragraph. It should check that the text box keeps "in box" and does not keep "in shape".